The select field must keep showing "required field" under itself when left empty, and clear it without the form shifting. Its layout binding now probably names that text view differently, so the error code no longer matches and the field cannot report errors.

Today showError writes to binding.errorTv. On a null error it clears the text and makes the view invisible, not gone, so the row keeps its height. On a RequiredError it sets the required_field_error string. Other error kinds leave the text alone. In both non-null cases it makes the view visible. The binding this view inflates probably exposes that same text view as titleText now, the way the static field's binding uses titleText and subtitleText. So errorTv no longer resolves. I could add a separate errorTv view back to the layout, but that would duplicate a view the binding already has. Pointing every access at titleText keeps the behaviour the same.

I keep invisible() and visible() exactly as they are, because the comment's point about keeping height still applies. I still need to check the layout XML and any other user of errorTv for this binding. A test should show the required text after RequiredError, and hide the text but keep its height after null.